The home-screen test in MainActivityTest clicks a button and then reads the next started activity with its own inline code. Other screen tests already use a shared helper for that step. This test should use the same helper so the test suite stays consistent and easier to maintain.

Right now homeButtonsOpenVideoAndSettingsAndShowTheInterstitial calls findViewById(...).performClick() on btn1 and then on btn_app_setting. After each click it calls shadowOf(activity).getNextStartedActivity() to check that page3 and then page4 was launched. ScreensTest probably already has a static clicked(activity, id) helper that does this click-then-fetch step and returns the started Intent. Using it removes the repeated two-step pattern and makes this test match the rest.

I'll swap each pair for ScreensTest.clicked(...) inside the assertEquals. Because the call order doesn't change, the main-looper idle still runs between the two clicks, and the interstitial "ready" assertion still runs last. I still need to check that the helper is accessible from this class and really returns the next started Intent, not null. Otherwise getComponent() would fail. The test should still pin down the page3 and page4 class names and the interstitial ending up not ready.